The photo-editing screen for the user profile is hard to read and easy to break. The crop-result handler uses terse, cryptic parameter names. The id sent with each photo upload is called a chat id even though it is the current user's id. The permission-result handler matches a bare number rather than the request code the photo chooser actually uses, so the two can silently drift apart. I want this cleaned up so the names say what the values are and the permission check stays tied to the chooser. Nothing the user sees should change.

Today onActivityResult takes its arguments as req and res and compares them against the crop library's request and error codes. On success it passes the cropped image's Uri to sendPhotoReMake. On the error code it only calls result.getError() and drops the value. Both upload paths read UserService.getCurrentUser(this).optString("id") into a local named chatId and pass it as the second argument to HttpService.postJSONFiles("upload_photo", ...). In onRequestPermissionsResult, the switch matches the literal 103. If permission is granted, it calls choosePhoto.showAlertDialog().

The naming problem is purely local. req and res are easy to misread, and they hide which value is the request code and which is the result code. chatId is misleading because this screen has nothing to do with chats. The id is the logged-in user's id, used as the owner of the uploaded photo. Anyone reading the upload code could reasonably wonder whether the wrong id is being sent. The literal 103 is the riskier part. Whatever code ChoosePhoto passes when it requests permissions has to equal this number, and nothing enforces that.

My plan is to rename the parameters to requestCode and resultCode, which are the names the framework itself uses, and to rename chatId to userId in both upload methods. For the permission case, I will match on the constant ChoosePhoto already uses for its request, ChoosePhoto.PERMISSION_REQUEST, instead of defining a new constant here. A second constant on this side would just recreate the duplication. Referencing the chooser's own value means the two cannot diverge. Because no other file is being touched, I need to confirm that this constant exists on ChoosePhoto and is declared static final int. A switch case label requires a compile-time constant. I also need to confirm that ChoosePhoto actually passes this constant to its permission request. If its value is not 103 today, the current literal is probably already wrong and this fixes it. If it is 103, behaviour is identical.

Otherwise nothing changes. The crop handling still ignores the error result. The foto_pos arithmetic, the progress dialog, and the callback bodies are untouched, and the same id value is still sent. The comment above the case, about choosePhoto needing to exist before the request, still applies. I am not changing the null-handling there.

For tests, a permission result with the chooser's request code and a granted result should open the chooser dialog. A denied result should not open it. A crop result with RESULT_OK should reach sendPhotoReMake with the cropped Uri. Any upload should pass the current user's "id" to postJSONFiles under "upload_photo". Those checks hold before and after, which is the point.